Workspace include entries in the Sigma collector are meant to be patterns, yet the warning check compares them as literal names. Pattern entries therefore get a false "Workspace with pattern ... not found" warning. Separately, when a team lookup returns nothing, member population crashes and should not.

Right now, for each entry in includeWorkspaceNames, the code collects the kept workspaces' names into a list and checks whether the list contains the entry exactly. An entry like a regex that does match kept workspaces still triggers the warning, even though the warning text itself calls it a "pattern". I'll switch to matching each name against the entry with Pattern.matches and warn only when noneMatch holds. Pattern.matches requires a full-string match. That probably mirrors how the include filter selects workspaces, but I should confirm it uses the same semantics. An invalid regex would throw here too. Tests should cover a regex entry matching some kept workspace (no warning), one matching none (warning), and a plain literal name.

In the team loop, getTeamById can apparently return null. fetchedTeam.getMembers() then throws and aborts the whole listing. I'll fall back to an empty List.of() so the team keeps its other data. A test should pin a null lookup yielding empty members.